On the Mine screen, a user with a plain VIP membership (not SVIP) is shown as SVIP, because the SVIP flag is set for both membership kinds. Plain VIP users should appear as active VIP but not SVIP, so the screen reflects their real tier.

When user info loads in MineViewModel, the code branches on the membership tier. If getIsSvip() is 1, it sets the expiry text from getVipTime() and marks isVipActive true. If instead getIsVip() is 1, it sets the expiry text from getFreeAdTime() and marks isVipActive true, but it also sets isSvip to true. So any bindings on isSvip treat plain VIP users as SVIP. The comment above the branch even claims "Both cases set isSvip to true", which describes the bug rather than the intent.

The fix is small. In the plain VIP branch I set isSvip to false and reword the comment to say only SVIP sets it. I leave the expiry sources and isVipActive alone. The not-opened branch probably needs a check to confirm it clears isSvip too. Any views or other screens reading isSvip may need a look, since they may have relied on the wrong value. A test should check that a user with isVip 1 and isSvip 0 gets isVipActive true, isSvip false, and expiry text from freeAdTime.